The protocol serializers look up their Gson type adapters through AdapterResolver under several different method names, depending on the file. I want every call site to use one shared name, so the serialization code reads the same everywhere. The JSON these protocols produce must not change at all.

In OnekeyLoginProtocol, the error-response body writes field 51 (errorData) and then the inherited error fields through toJsonErrorRespBody. The success body writes field 135 (success), field 151 (error) and field 97 (data). Each nested object goes through AdapterResolver.resolve(gson, type, value).write(writer, value). Other protocols do the same lookup under getAdapter or adapterFor. These are probably the same lookup under different names, and that drift is the whole problem. I am settling on getAdapterFor and moving this file's three resolve calls to it. I am only renaming, not adding a wrapper or an alias, so the arguments and the write calls stay exactly as they are.

One edge case needs care. This file writes error, data and errorData without the `(Object) this != ...` guard that the other protocols have. A null value still goes through whatever adapter comes back for null, as the comment says. I will leave that as it is. I still need to check every other caller of the old names across the project. I also need to decide whether AdapterResolver keeps them. A test should serialize each response with null and non-null nested values and assert that the JSON, including field order and nulls, is unchanged.